The service manager's accessor for client data carries an "InMemory" suffix that fits poorly with the rest of its newly cleaned-up API. Every caller, including the policy processing code, should use the single, consistently named accessor, with no change in behaviour.

PolicyProcessor fetches the client data from KGServiceManager in two places. When the request parameters carry a non-empty serverMsg and serverToken, it writes them into the client data if the stored message or token is empty. When it builds a policy request, it checks whether both are present to decide between an encrypted nonce and asking the server for a new message. The manager's accessors are being renamed: the HOTP challenge becomes an instance method, getState becomes getTaState, and the client data accessor loses its suffix. So both call sites here have to move to getClientData, as the device processor and the helper do.

I am renaming rather than keeping the old name as an alias, so the API does not carry two names for one thing. The key point is that the first site mutates the object in place with setServerMsg. I still need to confirm that getClientData returns the same held instance and does not rebuild it from preferences on each call. The null check in PolicyProcessor stays as it is. A test should check that once a message and token arrive through the params, the next policy request sees hasMsgAndToken as true.